Several presenter classes use local and parameter names that no longer describe what they hold. A read buffer is called `min`, a list response is called `stringResponse`, and a path parameter is misspelled `fildPath`. The names should match the types and roles of the values, so the upload and reload code reads correctly and is less confusing to maintain.

In this presenter the image upload copies the input stream into a ByteArrayOutputStream through a 1 KB array named `min`. It writes only `len` bytes each pass, then closes the stream. The name suggests a minimum value, not a buffer, so I will call it `buffer`. The flatMap that reloads user info takes a `Response<List>` but calls it `stringResponse`. The argument is ignored, and the reload uses the captured token and user id. Renaming it to `listResponse` matches its type. Both renames are purely local, and behaviour does not change.

The same kind of drift shows up in the sibling presenters, so I will fix them together: `fildPath` becomes `filePath`, and response parameters are named after their payload types, such as `voidResponse`, `accreditResponse` and `invitationResponse`. The renames are confined to method bodies and parameters, so callers are unaffected and no test needs to change. A compile plus the existing flows is enough to check.